The injection factories for the session components implement the raw `dagger.internal.Factory` interface. Their `get()` methods therefore return `Object`. Callers lose the concrete type and have to cast. Each factory should declare the type it builds, so typed `Provider` wiring type-checks without casts.

Right now `SessionLifecycleCallbacks_Factory` implements the raw `Factory`, and its `get()` is declared to return `Object`, even though it always builds a new `SessionLifecycleCallbacks` from `appLifecycleListenerProvider.get()`. Anything that wants a `Provider<SessionLifecycleCallbacks>` gets a raw type instead, which means an unchecked conversion or a cast. The same raw pattern probably runs through the sibling factories: `AppLifecycleListener_Factory`, `SessionStorage_Factory`, `SessionEndTimeStore_Factory`, `ApiProvider_Factory`, `UserIdHolderFactory`, `SentryReporter_Factory` and others. I'll parameterize all of them together so the graph is consistently typed.

The fix is to implement `Factory<SessionLifecycleCallbacks>` and narrow `get()` to return `SessionLifecycleCallbacks`. A covariant return keeps the override valid, and no construction logic changes. Every call still builds a fresh instance. I should still check for callers that cast the result, since those casts become redundant. A test only needs to confirm that `get()` returns a new `SessionLifecycleCallbacks` per call, built around the provided listener.